In the shopping-cart screen, three places decide whether a cart row is unusable: the invalid-row count, the select-all toggle, and the edit-mode reset. Each uses two booleans named `b1` and `b2`, one for "not put on sale" (`getIsPutOn() == 0`) and one for "deleted" (`getIsDeleted() == 1`). The names say nothing about which is which, so anyone touching the select-all pricing logic has to re-derive their meaning every time. Give these flags descriptive names in all three places. Behaviour, including totals and check states, must stay exactly the same.

The same pair of flags is computed in three spots. One is the loop that counts `invalidNum`. One is the select-all click handler, which sets each row's checked state and adjusts `totalPrice` only for valid rows whose checked state changes. The last is the edit-mode loop, which resets `totalPrice` to zero and rebuilds it from the newly checked rows. In every case `b1` means `getIsPutOn() == 0` and `b2` means `getIsDeleted() == 1`. The conditions join them symmetrically, as `b2 || b1` or `!(b1 || b2)`, so the ordering gives no hint which is which either. That matters most in the select-all handler, where the worked-example comment about adding only 5.0 depends on readers following the validity test.

I'll rename them to `offShelf` and `deleted`, which read as what the row is. I'm choosing to rename in place rather than pull a shared `isInvalid(item)` helper out of the three loops. A helper would be the tidier end state, but it adds a new method. It also changes the shape of code that the surrounding comments describe line by line. This task is only about readability of the existing expressions. The variables are locals scoped to each loop body, so there are no clashes. I need to check that no other local named `deleted` exists in these methods, and I don't expect one.

Every condition keeps its exact logic: `deleted || offShelf` in the count, `!(offShelf || deleted) && isSelectAll` for the checked value, and the same negation guarding the price delta. Short-circuit order changes nothing because both operands are plain booleans computed beforehand. Nothing outside these locals needs to change, since they never leave their loops.

A test should pin down behaviour that is already there. A cart with one off-shelf row, one deleted row and two valid rows should give `invalidNum` of 2. Select-all should check only the valid rows and add only the price of rows that were previously unchecked. Entering edit mode with select-all on should rebuild `totalPrice` from valid rows alone. The same assertions should pass before and after the rename.